After ScreenAdapter.disable(), the Application's display metrics are wrong. Screen width and height are lost, and the user's font scale is ignored. Turning the adapter off should give back the real screen density and the user's text size, and keep everything else as it was.

Right now disable() calls setToDefaults() on the Application's DisplayMetrics. That resets the whole object, including widthPixels, heightPixels and densityDpi, and it does not restore the values the system had. Anything that reads the Application's metrics afterwards probably sees a zero-sized screen. The user's font scale is also lost, because scaledDensity no longer reflects it. What enable() changes is the density, so disable() should undo only that. I copy density and scaledDensity back from Resources.getSystem().getDisplayMetrics(). The system's scaledDensity already includes the font scale. All other fields stay as they are. Activities that were adapted earlier still keep their values, as before.

The test should set a font scale of 1.5, then enable and disable the adapter on the Application. It should check that widthPixels is nonzero and unchanged, that density equals densityDpi / 160, and that scaledDensity equals density × 1.5.